ContactTest and LostPropertyTest each carry their own identical private helper that finds the dialog on screen showing a given text. Dialog checks should be something any test can reach through the shared Phone test helper, so the duplicated code goes away and later tests don't copy it a third time.

Phone already holds the shared test steps: tap idles the main looper after performClick, and texts lists what a person sees on a view, top to bottom. ContactTest and LostPropertyTest each define a private static dialogShowing. It walks ShadowDialog.getShownDialogs(), keeps only dialogs that are still isShowing(), and returns the first one whose decor view's texts contain the wanted string, or null. Both copies already call Phone.texts, so the logic belongs in Phone. I'll move it there as a public static method and keep its body as it is. That way the isShowing filter still skips dialogs that were shown earlier and later dismissed, and the null return still works as the condition for waitUntil.

Phone then needs imports for android.app.Dialog and ShadowDialog. In both test classes, the call sites change to Phone.dialogShowing, and the private helpers and their now-unused Dialog and ShadowDialog imports go. ContactTest still casts the result to AlertDialog to press its positive button, so AlertDialog stays imported there. The existing tests pin the behaviour down: the contact-sent dialog, the lost-property confirmation and the version-info dialog must all still be found.